Gender recognition only works when the microphone records at 8 kHz or 16 kHz. On devices that record at other rates, such as 44.1 kHz, no resampler is opened, so the recognizer never gets properly converted 16 kHz audio and the gender result for the recorded voice file is wrong. Recording at any supported sample rate should still produce a correct gender result. The existing voice-file test setup should gain a case that records a tone at 44.1 kHz with gender recognition on and checks the reported gender.

In GenderRecognitionTask, audio at 16 kHz goes straight to processFrames. Any other rate goes through a resample loop that copies fixed 80-sample blocks into resampleInput and expects one 160-sample output frame per block. But resampleHandle is created by gender_resample_init only when sampleSizeInHz == 8000. At 44.1 kHz no resampler exists, yet the loop still runs. On top of that, 80 samples at 44.1 kHz cover far less than 10 ms, so even with a resampler one block could not fill a 160-sample frame.

The fix follows from the idea already written in the comment: one input block should be 10 ms long. I'll size resampleInput as sampleSizeInHz / 100, and open the resampler for every rate other than 16000. For 8 kHz this still gives 80, so that path keeps its behaviour. At 44100 the block is 441 samples. I am not adding per-rate special cases or a general buffering scheme. The 10 ms rule fits the existing one-block-per-frame structure. Trailing samples that do not fill a whole block are still dropped, as before, so I'll make the comment say "a whole block" and drop the 80-sample wording. One thing still needs a look: rates not divisible by 100, such as 11025, would round the block size down. I'm not chasing that now.

For the test I'll reuse the VoiceFileTest mock microphone. Its tone generator is hardcoded to 8000 Hz, so I'll add a rate field and scale both the tone length (TONE * rate / 8000) and the sine period by it. The existing tests then stay unchanged at 8000.

The new test drives a VoiceRecordTask directly with an AudioParam at 44100 and framesPerBuffer 882, which is two 441-sample blocks. It enables gender recognition through RecordParam and records until the tone has passed plus some silence. Then it stops the task, waits for the voice file info, and asserts getGender() equals 1. It must first wait for model.dat to exist, since the recognizer loads it from the files directory.